A returning player whose red and blue forces are already at 20000 experience should get those forces' achievements when they reach the stage select, the same way the stage 1 clear achievement is unlocked there. The SDK test of the game's buttons and dashboard doesn't cover this case. It should, so that a regression that withholds already-earned force achievements gets caught.

The dashboard test currently presets a player who cleared stage 1 in 1:23.45 by writing BluestStageClearCount_1 and BluestBestTimeRecordTotal_1 into the "game" shared preferences. It then launches Start, goes to the title, and taps into the stage select. There it checks that the server log holds an achievement unlock. Nothing in it covers achievements that come from force experience. So a player who earned those before the SDK was wired in might never be credited, and no test would notice.

I'll extend the same preset with BluestForceExpRed and BluestForceExpBlue set to 20000, in the same edit before commit. After runUntil reaches WheelScene, I'll assert Garbevan.isAchievementUnlocked(5) and (6). I'm assuming those are the red and blue force achievement ids, which still needs a check against the achievement table. I'd rather query Garbevan's unlocked state directly than parse the server log, because the log only shows that some unlock was posted. It doesn't show which one. Also, 20000 is probably the threshold. It's worth confirming whether the unlock condition uses >= or >, since that decides whether 20000 exactly qualifies. The existing log and dashboard assertions stay as they are.